The base binding for action-list screens types its included app bar as ExtendedAppBarLayoutBinding. The other bindings that include the same app bar now use AppBarBaseBinding2. The action-list base should use that type too, so its subclasses compile and the included app bar stays bound and rebound.

ActionListBaseBinding holds the included app bar in extendedAppBarInclude, typed as ExtendedAppBarLayoutBinding, and takes the same type in its constructor. Subclasses such as AppDeleteListBinding pass the included binding into that constructor. They then use the field for setContainedBinding, executeBindingsOn, hasPendingBindings and invalidateAll. FileListBaseBinding and FabContainerBinding are moving to AppBarBaseBinding2 for the same include. If this base keeps the old type, the subclasses cannot hand over a consistently typed app bar binding, and their calls would not line up with the field. AppDeleteListBinding also still refers to extendedAppBar, which probably isn't a field it has.

So I retype both the field and the constructor parameter. I keep the name extendedAppBarInclude, so AppDeleteListBinding can switch its references to that name. Every subclass constructor that casts the binding slot to ExtendedAppBarLayoutBinding needs a look, because a mismatched cast fails at runtime. A test should inflate the delete list and check three things: the app bar comes back as AppBarBaseBinding2, invalidateAll reaches it, and hasPendingBindings reports its state.